The push button widget refers to its three visual states (normal, hover, pressed) only through the shared mode type, while the code around it refers to those same states under its own name. The result is a mix of names for one concept, which makes the button harder to read next to its neighbours. The button should use the name its callers use for these states. Nothing else may change: the same states must be set in the same situations, and comparisons against them, including the check that registers the button as the root's pending listener, must behave exactly as before.

Today `PushButtonWidget` writes `ActionMode.NORM`, `ActionMode.PUSH` and `ActionMode.ROLL` directly in many places. It starts in NORM in the constructor and returns to NORM on `onPointerExit`. A focused, enabled activation key sets PUSH on key down and NORM on key up. In `setRenderer`, any state other than NORM makes the button the root's `pendingListener`. The mouse handler moves between ROLL, PUSH and NORM depending on hit and button state. The scroll/touch handler uses pointer count, and an unpushed touch without pointers stays NORM rather than ROLL. Both handlers force NORM and return false when the button is disabled.

I want the button to speak the same vocabulary as the callers around it without adding a second state type. I'll add a small non-instantiable holder, `ScrollingState`, whose static final fields NORM, ROLL and PUSH are simply the `ActionMode` constants. Then I point every reference in the button at it. I prefer this to a separate enum because the `state` field, the `pushState` value assigned in the mouse path, and whatever else reads `state` all stay typed as `ActionMode`. A new enum would force conversions at every boundary and would break the identity comparisons (`!=` NORM, `==` PUSH) across components.

The identity checks are the main edge case. They keep working only because the aliases are the very same enum instances, not copies. Initialization order should also be fine: the holder's fields read `ActionMode`'s constants, which are set when `ActionMode` initializes. That holds unless `ActionMode` itself reaches back into the holder during its own initialization, which I still need to check. The assignment from `pushState` is untouched, so its type must still be `ActionMode`, and it is.

The same pattern is being applied elsewhere, so this file is not a one-off. `ExpandableText` and `DropdownButton` move to a `PressState` holder over `ActionMode`. `MapViewScreen` uses a `ModeNorm` holder over `MoveMode3` for its `setModeContent` calls. I should keep the holders identical in shape so they stay predictable, and I should search for remaining direct `ActionMode` uses in components that are meant to follow the new naming.

A test should pin down that `ScrollingState.NORM`, `ROLL` and `PUSH` are identical (`==`) to the `ActionMode` constants. It should also confirm that the button's transitions are unchanged: NORM after construction and pointer exit, PUSH on activation key down and NORM on key up, NORM plus a false return when disabled, and registration as `pendingListener` in `setRenderer` only when the state is not NORM.